CustomDialog and RenameDialog do not fill the screen even though they ask the window for full-width, full-height layout. They appear as small content-sized floating windows. The transparent-background full-screen dialog should cover the whole screen, as intended, so that its layout looks right.

Both constructors call getWindow().setLayout with MATCH_PARENT for width and height, and they do it before setContentView. For a floating dialog window, setContentView ends up resizing the window to wrap its content, so the earlier MATCH_PARENT request is overwritten and the dialog shrinks to its content. The background is set to a transparent ColorDrawable, and that call does not depend on the order, so it can stay where it is.

The simplest fix is to move the setLayout call after setContentView in CustomDialog and in RenameDialog. I add a short comment so nobody moves it back. I could instead use a full-screen theme or set layout params inside onStart, but the reordering is smaller and keeps each constructor self-contained. Other Dialog subclasses may have the same ordering problem and still need a look. A test should check that the window attributes report MATCH_PARENT width and height once the dialog is shown.